The navigation-argument lambdas in this shared lambda class do not use the public Jetpack Navigation API. They cast the receiver to an opaque builder type, reach into an inner options object, and write bare fields named `a` and `b`. Nobody can tell from this that the code sets "string type" and "nullable", and it breaks whenever those internals shift. I want these bodies, and the matching ones in the other lambda classes, to configure arguments through the standard `androidx.navigation` argument builder. Behaviour must not change: the same arguments stay string-typed, and the same ones stay nullable.

This class packs many small lambdas into one `invoke`, and `this.N` picks the body. Cases 8 through 14, 16, 17 and 28 are all `$this$navArgument` configurators. Each casts `obj` to `P2.h_2` and runs the null check through `Jd.l_2.f`. Then it takes the inner object at field `a` (typed `P2.f_2`) and assigns the shared `navType`, which comes from `P2.T_2.n`. Cases 9, 10, 11, 12, 17 and 28 also set `b = true`. Cases 8, 13, 14 and 16 set only the type. The comment on case 8 already spells out this split. Every case returns the shared `unit`.

The problem is readability and coupling. The names `P2.h_2`, `P2.f_2` and `T_2.n` are unclear, and the meaning lives only in comments. The sibling classes make the mapping clear. `TransitionSpec` writes `options.type = NavTypes.stringType` and `isNullable = true` in the same pattern. `ConfigLambda` sets the same `a`/`b` pair. So `T_2.n` is the string nav type, field `a` of the options object is the type, and `b` is nullability. The Jetpack `NavArgumentBuilder` exposes these directly as `setType` and `setNullable`.

The plan is to cast straight to `androidx.navigation.NavArgumentBuilder` and call `setType(navType)`. The nullable cases also get `setNullable(true)`. `navType` becomes `androidx.navigation.NavType.StringType`. I could keep a separate options variable, but the public builder has no exposed inner options object. Instead I'll keep the `navArgumentOptions` locals as aliases of the builder itself. That keeps the shape close to today's code and keeps the comments on case 9 accurate, while every write goes through the setters. I won't fold the duplicate cases into one helper. Each case number is tied to a specific call site, so the switch layout has to stay as it is.

There are edge cases. The non-nullable cases must not pick up `setNullable`, or non-null routes would start accepting missing values. In `ConfigLambda`, case 16 uses a different type (`T_2.k`, which maps to `BoolType`) with a default of false. It must keep its own type and not use the shared `navType`. In this file I'm retyping the `unit` local as `kotlin.Unit`, but it is still initialised from `vd.z.a`. I need to confirm that value really is the Kotlin `Unit` instance, or change it to `Unit.INSTANCE` as the sibling classes do. The other bodies, such as the JSON builder in case 15, the `$this$semantics` case and the `$this$composable` default, are not touched.

The same change has to land in `ConfigLambda`, `TransitionSpec` and `NavGraphBuilderLambda`. In those files the imports also move to `androidx.navigation.NavType`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `TransitionSpec` keeps its `IntType` case as `NavType.IntType`. Some edited import blocks end up with duplicate lines, such as `NavType` imported twice. That compiles, but I'd tidy it. Any other code that still builds `P2.h_2` receivers and hands them to these lambdas would now fail the cast. Those call sites need a look to make sure they pass the Jetpack builder.

A test should invoke each navigation case with a fresh `NavArgumentBuilder` and call `build()`. It should then check that the type is `NavType.StringType`, and that `isNullable` is false for 8, 13, 14 and 16 and true for 9–12, 17 and 28. Every case should return `Unit`. Passing null should still trip the `$this$navArgument` check.